In the Pause_18 rest screen, tapping continuar before a pause has taken effect leaves the running countdown going while a second one starts. Both can reach onFinish and advance the workout twice. Resuming should leave exactly one countdown running.

Right now Pause_18 creates its CountDownTimer anonymously, both in onCreate and in the continuar handler, and keeps no reference to either. Pausing only sets isPaused. The running timer notices the flag on its next tick, at most 100 ms later, and cancels itself. If continuar is pressed inside that window, the first timer never sees a paused tick and keeps going. Meanwhile continuar builds a second timer from timeRemaining. Both then tick and both can fire onFinish, which navigates forward twice.

The fix is to hold the active timer in a countDownTimer field. The resume path should cancel whatever timer is stored there before it assigns the new one. Calling cancel on a timer that already stopped itself should be harmless, though I still need to confirm that. The guard on the flags inside onTick stays in place. The same pattern applies to the other activities that share this resume logic. A test should pause and resume quickly and then check that onFinish runs only once.